The toast helper `ToastUtils` in `com.dangdang.core.util` is being retired in favour of `com.dangdang.core.utils.ToastManager`. The book-list square adapter's cancel-collection callback still uses the old class, so its "取消收藏书单成功" success toast will break once the old helper goes. It should show through the new helper.

This callback handles a successful cancel of a book-list collection. It sets `is_wish` to 0 on the `CollectBookList`, sets the collect count to one less than before, posts the object on the EventBus, and then calls `ToastUtils.with(adapter.mContext).show(...)`. The only dependency on the old helper is that import and that one call. Other callers across the app, such as the sibling `RichBookListSquareAdapter$3$2`, are moving to `ToastManager` with the same `with`, `getInstance`, `show` and `showToast` entry points. So the simplest fix is to swap the import and the class name and keep the `with(...)` form and the message text exactly as they are.

I'm not adding a local wrapper or keeping a shim, because a clean rename keeps every call site consistent. The remaining files that still reference `ToastUtils` need a search so none are missed. A test should check that a successful cancel still posts the updated model and shows the same text through `ToastManager`.